The HTTP client builder is called in different ways across the codebase. Some files configure it with one set of method names, others use set-prefixed or differently named methods for the same steps, and the step that binds the service interface has two names. Maintainers want one builder vocabulary used everywhere, so call sites read alike and anyone copying a request pattern from one module gets something that matches the others. The mission API class needs to follow that shared style without any change to how its requests behave.

Every request in MissionApi is built the same way. It starts with ApiClient.create() or ApiClient.createDefault(), sets a parser callback such as TaskStatusCallback, SaveCallback or SimpleCallback, then sets a base URL (either the mobilelearn host or ApiConfig.CLASS_API_HOST). It then calls .service(ClassApiService.class) before qaGet or qaPost. Elsewhere the builder surface is being unified on parser, baseUrl, interceptors, and create for binding the service interface. The older service name, along with setParser, setBaseUrl, addInterceptors and converter, is going away in the other files that change alongside this one. So the only thing in this file that does not fit the settled API is the service binding step.

The fix is to call create(ClassApiService.class) wherever this file uses service, leaving parser, baseUrl and the qaGet/qaPost calls exactly as they are. I could keep service as a deprecated alias on the builder. That would leave two spellings for one operation, which is the inconsistency we are trying to remove. The sibling files already use create for this step, so matching them is the direct route.

The one thing to watch is that create is now both the static factory on ApiClient and the binding method on the builder. That reads a little oddly, but the types keep them apart. I still need to check that the builder's create returns the ClassApiService proxy, so that qaGet and qaPost keep resolving with the same return types. Any remaining callers of the removed names in files I haven't touched will fail to compile, which conveniently flags them. A test should confirm that each MissionApi method still reaches the expected host and path and passes its response through the same parser callback, for both the create() and createDefault() variants.